In the weight-records list, loading more duplicates what is already displayed. This happens because the server sends back the whole order every time, and the new rows are added on top of the old ones. Separately, after a failed request the pull/load indicator keeps spinning. The failure view also stays up even after a later load succeeds. Paging should show each record once, stop the loading indicator on failure, and hide the failure view once data arrives.

Right now onLoadMoreData sets isRefresh to false and increments mPage before calling loadNetWorkData. In onSuccess, singletonInfoLsit is cleared only when isRefresh is set, so a load-more keeps the earlier weight records. Because the response carries the full order, each page simply repeats what is already there. The cleanest fix is to treat load-more like a refresh: set isRefresh to true so the earlier records are dropped and replaced. I could instead de-duplicate records or stop incrementing mPage, but that would mean reworking paging the server doesn't really honor. I keep mPage++ as is. The comments on isRefresh in onSuccess and in onLoadMoreData need rewording to match.

The onFailure path dismisses the dialog but never ends the pull/load state. I'll call finishLoadData there, probably the base class hook that resets the list header and footer; I should confirm that. On success with items, the list is filled but mFailure stays visible if an earlier attempt failed. After notifyDataSetChanged I'll hide mFailure and show xlv_content. A test should check three things: a load-more after a refresh shows no duplicated rows, a failed request stops the indicator, and a success after a failure hides the failure view.